Map code in the map screen, delivery views and order holders refers to the Google map through an unclear type name, `b.j.a.c.i.b_2`, instead of the Maps SDK's `GoogleMap`. That makes it hard to read and to check against the SDK. All of these uses should refer to the SDK's own map type.

In `MarkersObserver` the map comes from `activity.mapHandle` twice: once before the loop and once per marker. Both locals are typed as `b.j.a.c.i.b_2`, which is unclear at the call site. The field itself, `MapActivity.mapHandle`, has the same type, and so do the ready callbacks that fill it. Those callbacks implement `b.j.a.c.i.d` with a method `a`. One class here already uses `GoogleMap.OnMapLoadedCallback`, so the SDK types are probably reachable. I want the field, the locals and the callbacks to use `com.google.android.gms.maps.GoogleMap`, and `OnMapReadyCallback` with `onMapReady`.

This is a type rename only. The null checks and the `throwUninitializedPropertyAccessException` paths stay as they are. Changing what happens while the map is not ready is a separate question. The field's type changes, so every reader has to change with it. That includes `BoundsObserver` and `CurrentLocationClickListener`. Calls such as `googleMap.d()` and `map.c()` elsewhere still need a look to confirm they resolve on the SDK type. A test should confirm that markers are still added once the map is ready.